The article context menu breaks once an article's collections come from the service as article collections. The step that refreshes the "save to collection" entry still expects the older collection type and the older menu item. It either crashes with a ClassCastException or never marks the entry. When an article is saved to one or more collections, the entry should show it as saved and give a subtitle listing the collection names, and the refresh should keep working in bookmarks preview mode. Readers otherwise cannot tell from the menu where an article is kept.

Today `UpdateTask` first syncs the article's selected ids from the popup's `collections`, and only then reads `hasSelections`. It takes the popup's `saveToCollectionItem` as a `SelectableItem` and marks it selected. It builds the names with `UserCollection.formatNames`, and it walks the collections cast to `UserCollection` to find the earliest save date. When the popup holds `ArticleCollection` entries, that cast fails with a ClassCastException at the first element. The update task is simply typed against the old model.

I am moving the task onto the new model rather than converting entries back to `UserCollection`. A conversion layer would just keep two types alive for one menu. For that, `ArticleCollection` needs a `date` with `getDate()` and a static `formatNames`. The date falls back to the time the entry was read when the service gives none or gives an unreadable one, so the earliest-date loop always compares real values. `formatNames` skips entries without a name, joins the rest with ", ", and returns "" for none. The save entry becomes a `SaveToCollectionMenuItem` read from `saveMenuItem` and marked with `setSaved`. Strings come from `themedContext` instead of `context`. Those popup fields have to exist under those names, which still needs a look. The comment above the loop still names `UserCollection` and should be reworded.

The behaviour to keep is this. With no save item, nothing is updated, not even the adapter. The subtitle changes only when `appConfig.collections.enabled` is true. It is empty when `formatNames` gives "", and otherwise it is the collections string, then ": ", then the names. In `PreviewMode.Bookmarks` the insert before the last entry stays as it is. Every place in the popup that still reads the old fields or `UserCollection.formatNames` probably needs the same move; `ArticleSharer.shareSelection` already uses the new `formatNames`.

A test should fill a popup with `ArticleCollection` entries, some with dates and one without, and with one nameless entry. It should check that no exception is thrown, that `setSaved(true)` is called, and that the subtitle lists only the named collections. It should also check that disabling collections leaves the subtitle untouched. With no selections, the entry should be marked not saved and no subtitle work should happen.